When a teacher creates a regular school class and picks a country from the country picker, the choice is silently dropped. The class is always created as "China (中国)" whatever was picked. This is clearest with a school typed in by name, whose country is empty. Teachers outside China end up with classes filed under the wrong country. The country chosen on the form should be the one the new class is created with.

In RegularFragment, countryName starts as "China (中国)" and is what createClass sends. Nothing ever changes it. showSelectedCountry(String) is an empty override, so even if the presenter reports a selection, the fragment ignores it. Picking a country also never reaches the presenter. The country picker and the schools picker both return on the same request code, and onResult only handles result code 104 (Constants.RESULT_MODEL) by reading the "school" extra. A country result comes back with a "country" extra and no school, so it is ignored entirely.

I'll fix both ends. In onResult, when the result code matches, I'll read a Country from the "country" extra and, if it is non-null, hand it to presenter.onSelectCountry, leaving the existing school handling after it. I expect the presenter to call back showSelectedCountry with a name. That method will then assign countryName so createClass picks it up. I'd rather route the pick through the presenter than set countryName directly in onResult, because the view interface already declares showSelectedCountry and the presenter probably also updates the country field's display. I still need to check what string onSelectCountry passes back. Both extras are null-checked separately, so a school-only result still behaves as before. The countryName Javadoc, the onResult Javadoc and the shared-request-code comment all say country picks are ignored and must be updated.

A test should drive the real screen. It picks Japan through the country flow, then returns a typed school whose country is an empty string, fills city, grade and class name, and starts. It then checks that the created class on the server has country "Japan" rather than the China default.